The event posted whenever the list of running meters changes is called EmptyMarker. It fires when the list finishes loading (whether the load succeeds or fails), when an entry is removed, and when a ride ends. Nothing in that name says what it signals. A reader of the start page, the work screen or the ride tracker cannot tell that subscribing to it means "the meter list changed or finished loading." The event should carry a name that states this meaning, and its declaration should document when it is posted.

Right now QuanetroListImp posts EmptyMarker in several places. It posts it in both the success and error branches of the initial Realm load in init. It posts it again after the reload, which also covers both outcomes. It posts it at the end of removeEntry, even when the id is unknown. Only the successful initial load goes on to call triggerDispatch. RideTracker also posts it after removing its entry. On the consumer side, FWork rebuilds its list on it, and FStartPage treats it as "list loaded" when deciding whether to open the next screen. The behaviour is fine. The problem is that the name describes nothing, so every subscriber needs a comment to explain what it is waiting for.

I'm going to rename the type rather than wrap it or add a second event next to it. Two parallel events would leave subscribers unsure which one to listen for. A straight rename keeps every post and every subscription exactly where it is. I'll add a short doc comment on the type: it is posted when the list loads, or when a meter is added or removed.

The change is mechanical, but it has to be complete. That means the imports, every EventBus.post call and every events.on or waiting.on registration across the tracker, the work fragment and the start page. The comments that mention the old name need updating too, including the KDoc on init and removeEntry. I should search the whole project for any other EmptyMarker references, and probably delete the old declaration so a missed spot fails to compile. A test should check that the event is posted after both a successful and a failed load, and after removeEntry with an unknown id.